The frame-and-text binding holders, like FrameTextBinding13, take a project-specific BindingComponent type in their constructors. Callers using androidx data binding cannot pass their component straight in. They should accept the androidx data binding component, consistently across all these binding base classes.

Today FrameTextBinding13 imports BindingBase and BindingComponent from a local databinding package. Its constructor takes a BindingComponent, a root View, a FrameLayout and a TextView, and hands the component, the view and a field count of 0 to super, meaning nothing is observed. The component type is the real problem: it ties every holder to a private type rather than androidx.databinding.DataBindingComponent. Wrapping or adapting at each call site would leave many classes out of step. So I switch the parameter type to DataBindingComponent here and in the sibling holders: FrameLabelBinding, FramedTitleBinding, FramedTextBinding, FrameTextBinding8, DoubleImageBinding, FrameTextBinding3, ButtonBaseBinding, CardBaseBinding and others. Field assignments and the super call stay the same.

I also drop the databinding.BindingBase import. The class still extends BindingBase, so that name has to resolve another way, probably from app.ui.binding itself; I still need to check this. BindingBase's constructor must accept a DataBindingComponent as its third argument, or none of these compile. FrameTextBinding3 imports from app.databinding instead, so that path needs the same check. Subclasses and inflate helpers that pass the old type must be updated too. A test should build each holder with an androidx component and check that the views land in the right fields.